The type that cache entries refer to for their owning state is called `Transaction2`. The name is unclear and misleading. The code casts to it to reach a listener's `context` binding and `name`, and uses it as the state held by every `CacheEntry`. That role is a cache listener, not a transaction. I want the type to carry a name that matches its role across the cache, store and cursor code, with behaviour unchanged, so readers stop misreading it.

Right now many places cast to `Transaction2` just to read `context` (a `ConnectionBinding`) or `name`. Examples are `checkOwnerListener`, the listener check in this class, the `RowCache` dump, `Directory.bindConnection`, `PrefixPage`, `DataStoreRowCursor.name()` and `SqlLocateCursor`. The type also appears in signatures: the abstract `ConnectionState.attach` and its overrides in this class, `TxLogFile` and `StoreOwner`, `RowCache.findRow`, `CacheEntry.isSameOwner`, and the `CacheEntry.state` field. It is the thing a cache entry is listened on by, and its name hides that.

The fix is a pure rename to `CacheListener`. I am not merging it into `StoreRowState`, even though the code casts `StoreRowState` instances to it. That would change the type hierarchy, and other users may rely on it. A rename touches every reference at once, including the local `statement` variable and the `attach` parameter here. The abstract `attach` and all its overrides have to move together or the overrides stop compiling. Further files probably reference the old name too, and each still needs a look. A test has no behaviour to check beyond a clean compile and the existing suite passing. The conditions in `checkOwnerListener` and the non-short-circuit `&` check in the listener method keep their current semantics.